The screenshot command in BeamHost draws the window's decor view into a new bitmap by hand, duplicating capture logic the project already has for the activity. Screenshots should come from that same shared capture, so every saved PNG matches what other captures produce.

Right now `shot` takes `activity.window.decorView`, allocates an ARGB_8888 bitmap at the view's width and height, draws the view onto a `Canvas`, and compresses the result to PNG at quality 100 before printing "saved" with the file. The project already has an existing `drawn()` extension on the activity that yields a bitmap. So this is a second, private copy of the same capture, and the two copies can drift. I'll have `shot` compress whatever `activity.drawn()` returns into the file's output stream, keeping the PNG format, the quality of 100 and the println. The `Canvas` import then becomes unused and goes away.

One edge case needs a look. If the decor view hasn't been laid out, width or height is zero and `Bitmap.createBitmap` throws. I should check how `drawn()` behaves there, and whether it captures more or less than the bare decor view. A test should confirm that a screenshot writes a decodable PNG whose size and pixels match what `drawn()` returns for the same activity.